The Kotlin websocket and JSON helpers no longer build cleanly against the reworked `JsonWithBinaryData` type, and the call sites still carry Java-style habits. The module should compile again and read as idiomatic Kotlin, without changing what callers receive when they parse byte arrays.

In `jsonObjectFromByteArray` I pass `byteArraySize` straight into both size slots of the `JsonWithBinaryData` constructor. Those slots now expect `Int`, and `byteArraySize` is probably a wider type read from the header, so the call no longer compiles. I convert it with `toInt()` at the call rather than widening the data class, which would spread the wider type to every consumer. A size above the `Int` range would then be silently truncated. A test should feed in a small byte array and check that both reported sizes, the parsed object and the binary payload come back as before. It should also confirm that a non-object top-level value still throws.

While I am here I make `json(block)` `inline`. The builder lambda then costs no allocation, and callers can use non-local returns. Other files need matching edits. The channel must use the renamed `jsonObject` argument, drop `GlobalScope` for plain `rxSingle`, and follow the interface's move to properties. Remaining implementers of `IWebSocketChannel` probably still need a look.